Null checks in the event filters, and in other classes like the receivers and widget composables, go through an unclear helper, `G3.j_2.f`, so a reader has to look it up to know what it does. These calls should use the standard Kotlin runtime null-check calls instead. The checks and the filter results must stay the same.

In EventNameFilter, each branch of the variant switch first calls `G3.j_2.f(eventItem, "it")`. After that it tests `start` or `end` against `this.limit` through `I3.a_2.B`, and in some branches it also checks `O3.k_2.A0` and `I3.a_2.A`. Other classes use the same helper, often as `j_2.f` after an import. So the intent, "throw if this parameter is null", can't be read at the call site. I'll switch these to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. In the other files, `j_2.e` becomes `checkNotNullExpressionValue` and `j_2.a` becomes `areEqual`. Wherever the short `G3.j_2` import becomes unused, it goes.

I'm not adding a project-local wrapper, because that would just be another name to look up. The filtering logic stays as it is, so behaviour should only change if `j_2.f` does more than the standard check, and that still needs confirming. A test should check that a null item throws, that every variant returns the same results as before for null and non-null start, end and limit cases, and that EventTypeFilter equality still holds.